The setters and answer-editing methods on the Question model take parameters named `str`, `i`, `d` and `j`. These names say nothing about what is being passed. In IDE hints and call sites it is unclear what each argument means. This is worst for the overloaded `setTimeTaken(long)`, which adds to the stored time instead of replacing it. The parameter names should describe the value they carry, such as the field being set, the choice being marked, or the amount of time being added. The class should behave exactly as it does now.

Right now every mutator on `Question` takes a throwaway parameter name. `setA(String str)` assigns `optionA = str`. `setOrder(int i)` assigns `order = i`. `setScore(double d)` assigns `score = d`. `setTimeTaken(long j)` adds `j` to the parsed stored value, or starts from `j` when `timeTaken` is empty. `markAnswer`, `unMarkAnswer` and `editTextAnswer` also take a bare `str`. The bodies work, but the signatures give a reader or an IDE tooltip nothing to go on. The `long` overload of `setTimeTaken` is the risky one: from the name `j` alone you cannot tell that it is an increment, or what unit it is in.

The fix is a rename only. For plain setters I'll name each parameter after the field it sets (`optionA`, `answer`, `answerType`, `avgTime`, `id`, `marked`, and so on) and write `this.field = field`. That is the usual Java setter form. It makes the mapping between method and field obvious; for example, `setA` sets `optionA`, which the method name alone doesn't tell you. I did consider shorter descriptive names without shadowing, such as `value`. But matching the field name is clearer and fits the JavaBean convention. Using `this.` removes any doubt about which variable is assigned.

The answer-list methods don't map to a single field, so they need names that describe the data instead. `markAnswer` and `unMarkAnswer` take one option pick, so `choice` fits. Their doc comments already talk about marking "the same choice" and removing "a choice". `editTextAnswer` clears `qAnswers` and inserts one free-text reply at index 0, so `textAnswer` reads naturally. For the `long` overload of `setTimeTaken` I'll use `milliseconds`. That is probably the unit callers pass, but I should check the call sites before settling on it. Its doc comment uses plain numbers ("30" plus 15), so the name should at least not contradict how callers use it.

The main risk with shadowing names is a body that assigns the parameter to itself, for example `optionA = optionA`, when it should assign to the field. Every converted setter must have the `this.` prefix on the left side. In `setTimeTaken(long)`, the unqualified `timeTaken` still refers to the field, because that overload's parameter is renamed to `milliseconds` and not to `timeTaken`. So its read-parse-add logic is unchanged. The same holds for the `TextUtils.isEmpty` check and the `NumberFormatException` when the stored value isn't numeric. `markAnswer` keeps its duplicate check and `unMarkAnswer` still removes one matching entry. `setTitle` sits directly after `setTimeTaken(String)` with no blank line between them. I'll leave that layout alone.

Java parameter names are not part of the binary signature, and `Serializable` covers fields, not parameters. So callers and already-serialized instances are unaffected. Nothing outside this class needs to change. Reflection-based mapping that relies on parameter names is unlikely for plain setters, but I should probably take a quick look for it anyway.

Tests should pin down behaviour that a careless rename could break. Each setter followed by its getter should round-trip, with `setA` reaching `getA`, to catch any self-assignment. `setTimeTaken(long)` should still accumulate: "30" plus 15 gives "45", a null or empty start gives the increment itself, and a non-numeric stored value throws. `markAnswer` called twice with the same choice should keep it once. `unMarkAnswer` with an unmarked choice should leave the list unchanged. `editTextAnswer` should replace any marked choices with the single text answer.